The custom activity delegate's onCreate in MainActivity declares locals that are never read: the whole intent extras bundle and the key set of the notification bundle, which also drags in a java.util.Set import. This dead code should go, with launch behaviour left exactly as it is.

In the delegate's onCreate, the code reads the intent's full extras into a local named extra, then pulls the "notification" bundle extra. When that bundle is non-null, it takes notificationKeys from its keySet before building mInitialProps from individual getString calls such as "id" for "pushId". Neither extra nor notificationKeys is used anywhere after it is assigned. They only add noise and an import of java.util.Set that exists solely for that unused local. The getExtras and keySet calls don't seem to do anything beyond returning values, so dropping them should not change behaviour.

I'll delete both locals and the Set import and leave everything else alone, including the null check and the string props. There is no new behaviour to test. It is enough to confirm the file still compiles and that a launch with and without the "notification" extra gives the same initial props as before.